The generic primitive-map wrappers, such as DoubleLongMap, are cluttered with casts that do nothing. Parameters already typed Double or Long get cast back to the same type. Results of put are cast to Long when they are already Long. The table's clone result is cast to its own type. These casts make the code noisy and trigger redundant-cast warnings. They should go, the same way in every sibling map, with no change in behaviour, including null handling and clone independence.

In DoubleLongMap, put takes a Double key and a Long value but casts each to its own type before unboxing. The entry setValueInternal helpers cast the result of DoubleLongMap.this.put, which already returns Long, back to Long. The entry hashCode implementations cast currentKey() and currentValue() to Double and Long. copy() casts this.table.clone() to DoubleLongHashMap. The sibling maps (DoubleFloatMap2, LongLongMap, FloatDoubleMap and the Double-to-Double map) show the same pattern.

The fix is just to drop each cast. Unboxing a null still throws NullPointerException, so nothing changes for null keys or values. For the hashCode casts, I still need to confirm that currentKey() and currentValue() are declared to return Double and Long. If they return Object, dropping the cast still compiles and still dispatches to the same hashCode. Dropping the clone cast only compiles if DoubleLongHashMap.clone() has a covariant return type. I need to check that, and the same for LongLongStore and FloatDoubleStore. If any of them still returns Object, it needs a public covariant override rather than keeping the cast. Since the store classes may not be in this group of files, that check probably spans more of the project.

Existing tests should still pass unchanged. If coverage is thin, a test should confirm three things. A cloned map stays independent of the original after a put. put returns the previous value, or null when there was none. Setting a value through an entry updates the map and returns the old value.